The order list page never shows the user's real orders. It only shows two placeholder titles, because nothing ever fills its order list. The page should show the orders loaded from the server. The Java code that opens this page also needs a default index it can read from the activity before starting it.

In onCreate, `orders` is a fresh, empty ArrayList. The setContent block builds a LazyColumn from it and swaps in two placeholder titles when the list is empty. Nothing in this activity ever loads orders, so users always see the placeholders. The other activities in this group now hand their whole screen to a shared lambda object, invoked with `currentComposer` and 0: WordLibraryActivity uses WordLibraryContent(this) and SuanfaActivity uses AlgorithmContent(this, 1). I'll do the same here with ComposeLambda(orders, 3, this@OrderListActivity), where kind 3 is the server-backed order list. I'll return from setContent straight after the call. I prefer this to writing loading code into the local LazyColumn because the loading probably already lives behind ComposeLambda. The old placeholder block then no longer runs, and I'll leave a comment saying so.

I still need to check what kind 3 shows when the server returns no orders or the request fails. Java callers read a `defaultIndex` constant, so I'll add a companion object with `const val defaultIndex = 0`, matching the sibling activities. A test should confirm that the page shows the server's orders instead of the placeholder titles, and that Java reads `defaultIndex` as 0.